The message-box state in GameScreen is being renamed. hudVisible is becoming messageShown, and the private statusLabels array is becoming messageLines. Once that happens, GameDriver's save wait and its message() reader stop compiling, or fail at runtime, because they still use the old names. They need to follow the new names so the driver keeps working.

GameDriver uses the message box's state in two places. After a save it waits up to 40 ticks until the "游戏存储成功" banner is gone, polling !GameScreen.hudVisible. message() reflects on the private static field "statusLabels", reads it as a String[], and returns null when that array is null or hudVisible is false. In GameScreen, showMessage sets these fields, and dismiss clears the flag and nulls the lines. They are being renamed to messageShown and messageLines, because the old names described a HUD and status gauge, not the message box.

The flag is public, so the compiler will flag the direct reads. The reflective lookup is only a string, though, and would throw NoSuchFieldException at runtime, so it is the one I have to be careful with. I'm keeping reflection rather than making the field public, so the renamed private field stays encapsulated. I'll also update the doc comment. A test should show a banner and check that message() returns its joined text, then returns null after dismiss.